The OkHttp callback in DownloadTask names its parameters with single letters: `w` for the failed request and `y` for the response. This makes the download and error-handling code hard to read and review. Give them descriptive names, with no change in behavior.

Right now the anonymous Callback passed to enqueue takes `Request w` in onFailure and `Response y` in onResponse. The body of onResponse refers to `y` several times. It checks `y.isSuccessful()`, reads `y.body().byteStream()`, closes `y.body()` on failure, and builds the "Response failed:" message from `y.toString()`. Anyone reading this has to keep in mind what `y` means, and the names are unclear. I'll rename them to `failedRequest` and `response`. The name `failedRequest` avoids confusion with the `request` variable that is passed to newCall. `response` is the usual name and doesn't clash with any field used in this method.

This is a pure rename inside the callback. The method signatures, the override contract and the control flow all stay the same. Inside onResponse, each use of `y` has to change together so that nothing still points to the old name. Since behavior doesn't change, no new test is needed. The code just has to compile and the existing download paths should behave as before.